In EnterpriseSignedValidator, the button captions cached for validation messages are shared across all languages. When one user triggers an operation, the caption resolved in their language is reused for everyone else. Users working in another language then see a button name in the wrong language. Each language should get its own correctly localized caption.

Right now the validator builds its cache key from BTN_NAME_CACHE_PREFIX, the operate key, and a form or list suffix chosen by isFromForm(). It then looks the key up in the HRAppCache under APP_CACHE_KEY and returns any cached string directly. Nothing in that key depends on the user's language. So the first request to resolve a caption fixes it for every later request, whatever language that request uses. The fix is to add the current request's language, taken from RequestContext.get().getLang(), to the end of the key, separated by an underscore, so that confirm from the form in zh_CN becomes BTN_NAME_confirm_F_zh_CN.

Extending the key keeps the existing cache and its lookup as they are, and it is simpler than dropping the cache. The example in the comment should be updated to match. Existing entries under the old keys are simply no longer read. A test should pin down that the same operate key and source, resolved under two different languages, yield two separate cache entries, and that a second lookup in the same language gets the cached caption.